When a journal's debits and credits don't match, the balancing "Owners Drawing" row is supposed to absorb the difference. It currently comes out broken. Its amount ends up holding the account name instead of the difference, and it has no account number, so it can't be posted. The row should carry the Owners Drawing account number, the correct type, and the missing amount.

In the balancing step of `AccountingUtils.adjustJournalBalances`, the code compares `totalDebit` with `totalCredit`. When they differ it works out `balance` and `tranType` and builds a new `Transaction`. But it calls `setAmount(balance)` and then `setAmount(acName)`, where `acName` is `OWNERS_DRAWING_MAME`. The second call overwrites the amount with the text "Owners Drawing", and the account number is never set. That is plainly a typo for a setter on the account. Transactions here are keyed by account number, the same way the tests use "6-1500", so I want the row to carry `OWNERS_DRAWING`, not the display name. I'll rename the local to `acNumber` so its meaning is clear, and call `setAccountNumber(acNumber)`. The `OWNERS_DRAWING_MAME` field stays, and I'll tighten its comment so it only claims to name balancing rows in the lists this class builds, not this journal row.

The test should cover the one-sided case: a journal whose only transaction is a 100.00 debit on 6-1500. After the adjustment, the second transaction should have account number `AccountingUtils.OWNERS_DRAWING` and type "Credit". Its amount, parsed with `NumberUtils.stringToMoney`, should be 100.0. That last check catches the overwritten-amount bug directly, because the name string would not parse to 100.